Several player screen tests need to begin from a playing stream, but the steps that wait for the play button to enable, press it and wait for the media controller to report playback exist only inside the one test that checks playback and now-playing info. New tests would have to copy them. Starting playback should be reusable from any test with a host, returning the connected controller.

Today playsTheStreamAndShowsWhatIsPlaying does everything inline. It finds the listen_live ImageButton, idles up to 5 seconds until it is enabled, clicks it, reads the private "controller" field through ReflectionHelpers, and asserts that idleUntil sees isPlaying within 10 seconds. It then checks the pause description on the same button reference. I will move the sequence into a package-visible static method that takes the Host, looks up the activity from host.screen, keeps the same waits and assertion, and returns the MediaController so callers can pause or inspect it. The original test then calls it and finds the button again by its pause description, since it no longer holds the reference. That also confirms a button now carries that description.

Separately, the Launch run loop passes seconds * 1000 to idleUntil, and its condition always returns false. I will instead compute a wall-clock deadline up front, have the condition return true once it passes, and give Long.MAX_VALUE as the timeout. This probably keeps the run tied to real elapsed time rather than whatever idleUntil measures. That still needs checking in Host.